In the parcel-writing code of AutonomousCommunities, the lambda that serializes communitiesList names its parameter `e`, which tells a reader nothing. I want that parameter renamed to something descriptive so the serialization is easier to read. The written bytes must not change.

Right now writeToParcel writes the error flag and error first. Then, for communitiesList, a `let` block with parameter `e` writes 1, the size, and each element. When the list is null it writes 0 instead. The logic is correct, but `e` is an opaque name in a line that is already dense. The neighbouring error handling uses the implicit `it`. I can't rename this parameter to `it`, because the inner forEach already uses `it` for each element, and nesting two `it`s would be confusing. Naming it `communities` matches the property and keeps the inner `it` unambiguous.

This is purely a rename. The order and values written stay the same: flag 1, size, elements, or 0 for null. An empty list still writes 1 followed by size 0. No reading code or other files need to change. An existing round-trip test covering null, empty and non-empty lists would still be the right check. If such a test exists it should pass as is.